The camera theme item binding recognizes its style mapping by the hardcoded number 3, both when setting the variable and when notifying observers. If the generated variable ids shift, the binding silently ignores the variable or notifies the wrong property. It should follow the project's real id for this variable.

Today ItemCameraThemeViewBinding.setVariable checks for 3 and only then calls setStyleMapping with the cast value. Any other id leaves the variable unset. The style mapping setter then calls notifyPropertyChanged(3) before requesting a rebind. The number is tied to whatever order the binding ids have right now. Adding or renaming a bindable variable anywhere in the module can renumber them, and then a caller passing the styleMapping id gets false back while observers hear about an unrelated property. Sibling bindings have the same problem with 4 for user and 2 for filterType, so I'm fixing those in the same sweep.

I'll import com.elriren.a1986.BR and use BR.styleMapping in both places, so the check and the notification always match. I'm not adding a local constant, because that would just be another copy that can drift. The comments that still say "3" need updating too. A test should pin two things. setVariable(BR.styleMapping, mapping) returns true and stores the mapping, while any other id returns false. Setting the mapping also fires a property-change callback carrying BR.styleMapping.